Links to resources on other servers currently show up only as raw URLs in integration service output, which is hard to read. Administrators want a server-wide way to turn on showing those links by the labels the remote servers give them. It should stay off unless configured, so that existing deployments and their performance are unchanged. A request should also be able to ask for labels instead of URLs.

Today the service loads a handful of boolean and numeric settings into static fields when it reads its configuration, for example tidyGet through getBooleanConfigProperty, and richtextMaxLength. Nothing there says whether remote link labels may be resolved. I follow the same pattern. I add a property name constant, a static flag that defaults to false, and a line in the config loading method that reads it with getBooleanConfigProperty. A static accessor lets the writers query the flag without holding a service instance. I use a config switch rather than always resolving labels, because fetching labels from other servers costs extra calls. Keeping the flag off unless configured leaves current behaviour alone.

The request side gets a matching opt-in. The URI interface gains isResolveLinkLabelMode, which reads a resolveLinkLabels parameter and treats a missing parameter as false. I also add HTML-encoding and direction-marking helpers in HistoryUtils, because labels may contain markup characters or text in the other direction. The code that actually emits links probably still needs to check both the server flag and the request parameter. A test should pin down three things: the flag is false when the property is absent, it becomes true when the property is set, and the accessor reflects the value after the configuration is reloaded.